The snapshot request in AliyunSnapshotService calls OkHttpUtils and its callback through single-letter methods and types whose meaning is unclear. They probably do not match the HTTP library's published API, so the code is hard to read and may not build. The request should use the library's normal, readable API, with the same behaviour.

Today the request is built by chaining d(), a(url), a() and b(...) on OkHttpUtils. It passes an anonymous subclass of g with two overloads both named a: one takes an okhttp3.e call and an exception, the other takes a String response. The names are unclear, so I map them by shape. I read the chain as the library's get, url, build and execute steps. I read g as its string callback, the first a as onError with okhttp3.Call, and the second a as onResponse. The import has to change to match. The other files that change alongside this one probably need the same mapping, and that still needs a look.

I keep the callback bodies exactly as they are. Both overloads call notifyFailure(resultUrl, callback) now, and they still will. Whether onResponse should report success is a separate question, and I leave it for its own look. A test should check that the class compiles against the library. It should also check that a GET goes to the built URL, and that both the error path and the response path reach notifyFailure as they do today.